The contact detail screen and its neighbours are hard to read and maintain. Phone entries get bare type numbers (2, 7, 3, 1), a layout rule passes -1 with a comment explaining it, and intents are named intent2, intent4, intent5, intent6. Toast calls carry needless casts. The pending-call fields on PhoneCallReceiver are named pendingContactIdA and pendingContactIdB, though the second holds a department id. I want this code to state its meaning directly, without changing behaviour. Every type value, intent extra, toast message and pending-call assignment must stay exactly as it is today.

Today PhoneDetailActivity builds its phone list by calling setType with raw integers: 2 for the main mobile number, 7 for the short number, 3 for the office phone and 1 for the home phone. Those values line up with the Android contacts phone kinds TYPE_MOBILE, TYPE_OTHER, TYPE_WORK and TYPE_HOME, so I can use the platform constants and the numbers stay the same. The file already uses its own Phone model class. So I import ContactsContract.CommonDataKinds and write CommonDataKinds.Phone.TYPE_*. That avoids a name clash with the local Phone and makes clear that only the constants come from the platform.

The full-screen photo layout calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing, so the comment is no longer needed. The value passed does not change.

The numbered intent locals come from no plan. intent4 in onActivityResult and intent5 in the non-safety branch both open ChooseContactActivity to share, so both become shareIntent. They sit in separate scopes, so the shared name is fine. intent6 starts NexusActivity with safety_sign 104 and becomes gestureIntent. intent2 in the SMS case becomes smsIntent. I leave the extras alone: choose_type 3, msg_type 1, SHARE_SMS_KEY, and msg_content. After the 104/105 result, msg_content carries only the name and phone; in the direct path it carries buildShareText(). That asymmetry is existing behaviour, and a rename should not touch it.

The toast calls pass (Object) "保存联系人到本地成功！" and the matching failure text. Dropping the cast is the risky part. If DialogUtil.showToast has a String overload next to an Object overload, the plain literal would pick a different method. I still need to check the overload set in DialogUtil. If only one candidate fits, the cast does nothing and I can remove it. If a String overload exists, I have to confirm it does the same thing first. The same check applies in the sibling cleanups, such as the Toast duration 0 becoming LENGTH_SHORT, which I expect is the same value, and the setCurrentContext cast.

The PhoneCallReceiver rename is not local. pendingContactIdA gets the contact's _id and pendingContactIdB gets getDept_id(), so the new names are pendingContactId and pendingDeptId. The fields themselves, and whatever code in the receiver reads them to record recent contacts, must be renamed together with every writer. Writers I know of are here, in ContactSearchActivity in both call branches, and in NewGroupContactActivity. I will search the whole project for the old names, because a missed reference breaks the build rather than the behaviour. Any reflection or string-based access to these names would not show up that way, and I should rule that out.

A unit test for a rename-only cleanup should pin down the values, not the names. The phones list for a contact with all four numbers should still carry types 2, 7, 3 and 1 in that order. The share intent should still target ChooseContactActivity with the same extras in both paths. Tapping the phone row with srcType 2 should still set the receiver's contact and department ids before CallUtil.call. The save toasts should still show the same messages. If the showToast overload check turns up anything, a test on the toast path belongs there too.